The account response handlers in com.meldelix.api do not compile. They name the social response listener type as SocialUtil$SocialResponseListener, but that type is nested inside SocialUtil, so the references never resolve. These handlers need to build so the account flows work again.

This handler, which checks whether an account can migrate with Facebook, refers to SocialUtil$SocialResponseListener in three places: the import, the type of the mListener field, and the constructor parameter. Java treats `$` as an ordinary identifier character. The compiler therefore looks for a top-level type with that literal name in com.meldelix.core.util. It finds none, because SocialResponseListener is probably a nested member of SocialUtil. The same mistake appears in the other MeldelixAccount handlers: AccountInfo, AccountInfoList, AccountExists, Boolean, AccountCreate, GetGwfToken and GWFHoistedAccountCreateAndLogin. They all need the same fix, and a project-wide search for `SocialUtil$` should catch any others.

I will import SocialUtil and refer to the listener as SocialUtil.SocialResponseListener. The extra import of the nested type itself is harmless. The handler class's own `$` name is a legal top-level identifier, so I leave it alone, along with callers and behaviour. The constructor parameter stays a raw type, so the unchecked assignment to the generic field is unchanged. The main check is that the module compiles. A small test should also confirm that the handler still delivers a response to the listener it was given.